In the purchase list's 筛选 popup, the supplier tags have no 全部 choice. The first real supplier sits in the first slot, and that slot is treated as "no supplier filter". So picking the first supplier alone leaves the whole list showing, and the shop cannot narrow purchases to that supplier. The supplier row should offer 全部 first, as the other filters do, and every real supplier, the first one included, should narrow the list to its own purchases when picked. A test should hold this in place.

When the supplier list comes back (case 341 in onHttpSuccess of ActivityNewStockList), the code clears supplierList, adds the fetched suppliers and calls showSupllier. The comment there says what follows from that. No 全部 entry exists, so index 0 is the first real supplier. Yet the select listener treats index 0 as no filter and maps it to -1, and resetData preselects index 0. So the first supplier is both the default and the "all" choice, and it can never work as a real filter.

I could teach the select listener and resetData that index 0 is a real supplier now. That means finding every place that assumes index 0 means "all", and it still leaves no visible way to clear the supplier filter. It is cleaner to make the data match what those places already expect. I will put a synthetic ListBean at the front of supplierList, with sv_suname "全部" and sv_suid "-1", before the fetched suppliers are added. Then index 0 really is "all", its id is the same -1 the listener already uses for no filter, and the preselect in resetData lands on 全部 rather than on a supplier. The old comment describes the mismatch, so it goes.

Edge cases: the entry is added only when getList() is non-null, inside the same branch as before, so a response with a null list still produces no tags. Since supplierList is cleared first, a repeated response will not stack up several 全部 entries. Anything else that reads supplierList by position or shows its names will now see 全部 first. I should check whether any other reader of supplierList expects only real suppliers, for example when looking up a name by index. I believe the filter tags are the main reader, but I want to check before trusting that.

The test should reproduce the bug exactly. Log in as the retail account and create two purchases, one with sv_suid 1 and one with sv_suid 2, with different sv_pc_noid values. Open the list, tap ll_all and confirm two rows. Then open tv_shaixuan and take the popup's supplier_tflayout. Assert that its first tag reads 全部. Tap it off and tap the second tag, which is the first real supplier and the case that used to fail. Press btn_ok, and expect one row whose tv_noid is that supplier's purchase number.

The test will need ViewGroup and TagFlowLayout imports to reach the tag text. The class doc line should also mention the supplier case next to the date range.